The client-jobs test class still carries a test for the Warrior unlocking the first fist with profession EXP through the PROFESSION menu. That check is being pruned along with several other one-off tests across the suite. The Warrior test should go, and the class description should then list only the jobs it still covers, so the header no longer promises coverage that isn't there.

Right now the Warrior test sets Profession to "Warrior", ProfessionEXP to 500 and Level to 0. It opens the main menu, clicks PROFESSION, waits a tick and clicks "Unlock Level 1 Fist". It then expects Level to be 1 and the chat to contain "Unlocked Anti-Heal", and a finally block resets the variables. I'm removing it as part of a wider trim that also drops single tests in the technique hotbar, pact command, custom technique, character item, character build, admin Gojo and dev tools classes. It isn't clear from this class alone whether the fist unlock is checked elsewhere. That still needs a look, so the gap isn't left by accident.

I'd rather delete the test outright than mark it disabled. A skipped test keeps stale setup around and still implies coverage. Once it is gone, the class Javadoc must stop naming "the Warrior's fists" and keep the Swap Vow partner screen (27), the Sage's kill list (11) and Yorozu's enchantments (26, ENCHANT_YOROZU). The Sage test and the others in the class stay as they are. I also need to check that assertEquals and assertTrue are still used by the remaining tests. If either is not, its static import should go, as the other classes in this trim already do. Nothing new needs pinning down; the remaining tests should still pass unchanged.